Every Axis call to the CTD, CTC, SMS and register web services sends the literal "test"/"test" as its endpoint credentials. Deployments whose endpoints need other credentials cannot use it. Operators want to set the username and password in the settings file, with "test" kept as the fallback.

Today ThirdPartyServerApp's startup reads the service URLs, localWSAddr, thirdPartyServiceURL and infAccessMode from settings into ServiceData. Each one falls back to the current ServiceData value. The transport credentials are not part of this. Each client (CTDServiceClient, CTCServiceClient, SMSServiceClient, RegisterServiceClient) calls setUsername("test") and setPassword("test") on every Call. That is separate from the uc/pw operation parameters. I'll follow the existing pattern: static wsUsername and wsPassword fields in ServiceData with "test" defaults and a getter and setter each. Then two lines in the listener read wsUsername and wsPassword with the current value as fallback. Reading properties inside each client would scatter config handling the listener already centralises.

Every hard-coded pair in the clients has to switch to the getters, and I should check the unseen files for any other "test" literals. A test should pin down two things. A configured key takes effect: wsUsername becomes "webuc". An absent key keeps the default: wsPassword stays "test".